If the WeChat file tab's view is built before any earlier selections have been passed in, building the file list crashes because the selection list is still unset. It should load normally instead, with every file shown as unselected. Earlier selections should still be restored when they are present.

In FragmentWeChatFile, the loop that builds each file's map stores fileLength, fileType and filePath. It then checks checkFileWechat.size() before comparing each earlier selection's "filePath" with the current path, setting "checked" to "1" on a match. The existing comment assumes putCheckData always runs before onCreateView. Nothing enforces that order, so if the fragment is created or rebuilt without that call, checkFileWechat is probably still null and the size() call throws. I could require every caller to call putCheckData first, or initialise the field to an empty list. Putting a null check in front of the size check is smaller, though, and handles the case right where the list is read.

With a null list, the condition is false and each file should take the default "0" path. An empty list behaves exactly as it does today. I'll reword the comment so it no longer says the call order is required and notes the "0" fallback. A test should build the view without calling putCheckData and assert that nothing throws and every entry is "0". It should also confirm that a file whose path matches an earlier selection still comes back "1".